When an external coverage upload is integrated, the line coverage gets stored, but nothing records which methods that coverage actually exercised. We want each method with a covered line to be marked as tested in that partition at the upload's commit, and also as executed in the project. Test-gap views need this, and right now they can't tell which methods an upload touched.

Right now the trigger takes the imported session's coverage and writes it into `LineCoverageIndex` with `replacePartition`. If the coverage is non-empty, it also registers the upload in `TestCoverageDeltaIndex` using the commit timestamp. Nothing here maps covered lines back to methods, so method-level test data never gets updated from uploads. The simplest fix is a single call right after the coverage is replaced, using the same index layer, project, write option, commit, partition and coverage. The method-level logic belongs in a tracker class in the testgap package, because folding it into the trigger would bloat it.

Uploads can mean several things: empty coverage, paths with no method info, or paths with no stored content. All of these should be skipped without failing. Methods that were not executed should keep their earlier test entries in the partition and not lose them. Tests should pin down a few things: only methods with at least one covered line (full or partial) are recorded, the project-wide execution timestamp keeps the maximum, and old infos survive for uncovered methods. The trigger's callers probably already handle the storage exception.